WorkDependencyDao does not compile. Its query methods call DbUtil.query, which does not resolve. The file also lacks imports for Room's query helper and for WorkManager's Dependency model that the DependencyDao contract uses. The DAO should build again against the real Room utility and Dependency type, with query behaviour unchanged, so the dependency table can be read.

Each of the three query methods binds the id to the statement and asserts that no suspending transaction is running. It then opens a cursor through DbUtil.query(database, statement, false). The two boolean methods read the first row, falling back to false when the cursor is empty. The list method sizes an ArrayList from the row count and keeps NULL columns as null entries. The helper Room provides is DBUtil in androidx.room.util, so DbUtil is probably just a wrong spelling of that name. I am fixing the three call sites and adding the import, not adding a local DbUtil wrapper that would copy Room's code.

The DependencyDao interface and the insertion adapter both reference androidx.work.impl.model.Dependency, so this file needs that import as well. The cursor handling, the false default and the null handling all stay as they are. A test should check each method: false on an empty result, true and false from the first row, and a list whose nulls and order are preserved.